The banner ad callbacks in ListStickActivity copy the application context into a throwaway local before logging click and impression events. This clutter adds nothing and hides what is being passed. The callbacks should read plainly, and the logged events must stay exactly as they are.

Both the onAdClicked and onLoggingImpression callbacks declare a local Context named mContext, assign PhotoApp.appContext to it, and pass it straight into AnalyticsConfig.logEvent. They also pass bannerAdId, listStickPage, and "click" or "show". The local does no work. Its "m" prefix also reads like a field name, which is misleading inside an anonymous listener. The comment above the click handler already says events go to the application context, not the activity. Passing PhotoApp.appContext directly states that more clearly than a local would. I don't replace it with ListStickActivity.this, because that would change which context gets logged against.

Once both locals are gone, nothing in the file uses android.content.Context, probably, so the import can be dropped. I'll recheck the rest of the file to confirm that. Behaviour doesn't change: same arguments, same order, same event strings. A test only needs to confirm that a click and an impression each still reach logEvent with the application context and the expected ad id, page, and action.